The call log fragment has confusing names that make it harder to maintain. The handler that receives call log query results is named as if it handled contacts, and so is the local list it unpacks. The field holding the full call log list has a stray duplicated suffix. The scroll listener's state parameter has a meaningless name. onCreateView also returns null through a pointless temporary variable. I want these names to describe what they actually hold, with behaviour left exactly as it is, so the next person reading this fragment is not misled into thinking it deals with contacts.

Today the fragment keeps the full call log list in a field called smCalllogsValuesSm. The list is filled either from the application's cached list in init or from the handler's result. It is read by uxinCalllogFilterSearch and by the branch that restores the unfiltered adapter when the typed text is cleared. The handler that receives query code 458217 is called belretroApplicationContactsHandler, and the list it unpacks is belretroContactsDataListValues. Yet the only thing that ever reaches it is call log data, requested through application.getCalllogsData from init and from mObserver. The comment in init even tells the reader that the code must match the case in the "Contacts" handler. That reinforces the wrong mental model.

The cause is simply naming that does not match the data, probably inherited from a contacts screen with the same structure. Nothing is broken at runtime. The risk is that someone changing contact handling goes hunting here, or assumes the two screens share a handler. So I am renaming. The handler becomes belretroApplicationCalllogsHandler, its local becomes belretroCalllogsDataListValues, and the field drops its trailing "Sm" to become smCalllogsValues. The onScrollStateChanged parameter sssss becomes scrollState, the conventional name for that argument. In onCreateView the fallback path declares a View set to null only to return it, so I return null directly.

I am not restructuring anything beyond names. The code suggests other cleanups are possible: pulling the magic 458217 into a shared constant, replacing the index loop in uxinCalllogFilterSearch with an enhanced for, or making the anonymous Handler static. Each of those changes either behaviour, lifetime or the contract with the application's getCalllogsData. They deserve their own review. Keeping this to pure renames means the compiled behaviour should be identical and the review is trivial.

The thing to be careful about is completeness. The field is private and both handler names are private or local, so every reference is inside this file. But each one has to be caught. That covers the assignment in init's else branch, the handler's assignment, the null check and loop in uxinCalllogFilterSearch, and the clear-text branch that rebuilds the adapter. The handler is referenced from init and from mObserver.onChange, and both must point at the new name. A missed reference would simply fail to compile, which is a useful safety net. I also update the comment in init so it names the calllogs handler, because a comment pointing at a name that no longer exists is worse than the original. The Chinese comment and the English javadoc on the handler stay as they are, since they already describe call logs correctly.

Edge cases do not shift. The null guard in uxinCalllogFilterSearch still returns an empty list before the first load. The handler still ignores a null msg.obj. When results arrive, it still keeps the typed digits filtering the new list through the empty-string check on uXinCalllogTitle. The scroll switch keeps the same cases because only the parameter name changes.

For verification, the project must compile. A quick behavioural check should cover four things: the list populates on first open with an empty cache, it reuses a non-empty cache, typing digits filters by belretroCallNUMBER, and clearing the text restores the full list. A call log change should refresh the list while typed digits are still honoured. If there were tests exercising the filter, they should pass unchanged.